A radial region search that gives only ra and dec, and leaves out the name and sys parameters, fails where it should return the sources near that point. Also, when a name lookup returns an unexpected result, the page can fail instead of saying the name could not be resolved. Coordinate-only requests should work, and unresolvable names should give the usual friendly error.

In SQLRegion the checks assume every request parameter is present. The test for "only coordinates OR name" calls length() on ra, dec and name. It also joins them with the non-short-circuit `&`, so all three are evaluated every time. The name branch calls name.length(), and the coordinate-system conversion calls sys.equals("G") and sys.equals("B"). When a client posts only ra and dec, name and sys are probably null, and the first of these calls throws. I'll make the name checks null-guarded and short-circuiting with `&&`. I'll turn the sys comparisons around to "G".equals(sys) and "B".equals(sys), so a missing sys falls through to the J2000 default, as the nearby comment expects.

Separately, when Sesame answers with text that lacks the expected "%J ... (" shape, substring and StringTokenizer.nextToken throw RuntimeExceptions. I'll wrap that parsing in a try/catch. On failure it sets errors and appends the existing "Unable to resolve supplied name" wording, so the user sees a message instead of a stack trace. dec keeps its earlier value, and so does ra unless the failure came after ra's token was read; the later range checks still run on them. The integration test already expects that message for "Nowhere". I'll add a case that posts region.jsp with only ra=83.822083 and dec=-5.391111. It should find the same two M 42 sources, 910001000001 and 910001000002, and not 910001000003.